The flashcard pager's stacked-page controller no longer builds against the reworked flashcard widgets. The container view and the card front/back widgets it drives were reorganized, and the old enable methods this controller calls on the front and back of each card no longer exist. We need the controller updated to the current widget API so the build succeeds and the behavior stays the same. When the page changes, the visible card should still respond to input on both faces and the cards stacked behind it should not. This applies to both app layouts.

This controller registers as the ViewPager's page-change listener and toggles interactivity on up to three card containers. It casts each view to `FlashcardCardContainer` and picks a binding depending on `flashcardView.appType`. When the type is 0 it uses `viewFlashcardCardContainerBinding` (a `FlashcardCardContainerBinding`). Otherwise it uses `viewMojoFlashcardCardContainerBinding`. It then calls `setCardEnabled` on `cardFront` and `setTouchEnabled` on `cardBack`. The first view gets `true`, and the second and third get `false`. The widget rework has renamed the front and back toggles, and the container class now lives as `FlashCardView` in the `com.dratetia.aquila.basics.flashcard.widget` package. The existing calls and the cast target therefore no longer line up with the widget code.

For the container I import `FlashCardView` under the alias `FlashcardCardContainer`. Every cast in this file keeps its current spelling, which keeps the change small. The other option is to rewrite every cast to `FlashCardView`. That would be a wider edit with no gain in behavior, and it would make this update harder to review next to the widget changes. If the rest of the module moves to the new name, I can drop the alias later.

For the toggles, the front card's enable call becomes `setContentEnabled` and the back card's becomes `setDescriptionEnabled`. The boolean arguments stay exactly as they are now. I have to change all six places: both `appType` branches for each of the three views. Both binding classes expose `cardFront` and `cardBack`, so a missed branch would either fail to compile or, if an old method is left in place elsewhere, quietly act differently in one layout. I should also check that the new methods fully cover what the old ones did. For example, `setTouchEnabled` on the back probably blocked touch input, and `setDescriptionEnabled` should do the same, not only affect how the back looks.

A test should switch pages in the pager and check the result for both `appType` 0 and a non-zero type. The current card's front and back should both be enabled. The neighboring cards' front and back should both be disabled. It should also confirm that the views the controller casts really are the widget class the alias points to, so a wrong cast shows up as a test failure rather than a runtime crash.